After a download finishes, the device should go straight on to the install step and show the install screen with the download marked done. Today the flow stops at the last progress report. The download test must accept this new final step, and it must still check that every byte arrived.

Today the download test takes the last download-status intent and expects STATUS_IN_PROGRESS, with bytes received equal to the package file length. The work now wires up the launch-upgrade action in OtaService and adds a result screen. That means a finished download is probably followed by one more status broadcast: the install screen opening with STATUS_OK. Once that exists, the test's "last" intent is no longer the progress one, and it would fail.

I'm keeping the byte-count check, because it proves the whole file came in. I'm moving it to the second-to-last status, and I'm asserting that the final one is STATUS_OK. I could have searched the list for the last IN_PROGRESS entry instead. Fixed positions are stricter, though: they pin the ordering, full progress first and then completion, and they catch a stray extra broadcast at the end of the list. The new InstallResultTest covers the steps after this one.